ServiceAddress and many stream filters and mappers do their parameter null checks and equality checks through `p2.b0.c.l`, a helper class with an unclear name. Readers can't tell what `l.e` or `l.a` means. These calls should go through the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

Today the ServiceAddress constructor calls `l.e(host, "host")` to reject a null host. `equals` compares hosts with `l.a` and ports with `==`. The same pair shows up in filters such as CustomArtFilter, ChangedNameFilter, HomeIdMatcher and UserEntryFinder. These look like the not-null parameter check and null-safe equality from `kotlin.jvm.internal.Intrinsics`. So I am switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and leaving the arguments and messages as they are. I am not writing local helpers or `Objects.equals`, because the Kotlin runtime already ships these and other code probably uses them too.

The semantics have to stay the same. A null host should still throw, naming "host". `equals` should still need both host and port to match, and `hashCode` should probably stay as it is. I still need to check the files not covered here for leftover `p2.b0.c.l` imports. A test should check that two ServiceAddress values with the same host but different ports are unequal, and that a null host throws.